The Request Product screen and the request-product dialogs in the best-selling, category and recently-added listings fill their category spinner through a separate adapter kept in the request-product package. It duplicates the dashboard's category adapter. We want one shared adapter behind all these spinners, so the category choice lists and behaves the same everywhere and only one copy needs upkeep.

Right now RequestProductActivity declares its public productCategoryAdapter as the ProductCategoryAdapter from its own package and builds it with the activity, R.layout.layout_spinner_brand_items and an empty list. BestSellingListActivity, CatProductListActivity and RecentlyAddedListActivity import that same class for their request dialogs. The dashboard.adapter package already has a category adapter, ProductCateogryAdapter, that takes the same constructor arguments. So this is a type swap at each call site, not a rewrite. I keep that class's odd spelling. Renaming it would spread the change into every dashboard caller and is a separate job.

In the activity I import it from dashboard.adapter and retype both the field and the construction. Because the field is public, anything else that reads it by its old type needs a check. In the three listing activities I drop the requestproduct import and change the local declarations. Once nothing refers to the old request-product adapter, it can probably be deleted. A Robolectric test should pin down that, after setup with a signed-in stub server, the activity's adapter fills to the expected three categories, and then carry on through photos, scan, upload and the request itself.